Several Robolectric test classes each keep their own copy of the same small steps. They have their own way to find a catalog row by its product name and their own way to drain the main looper. The copies have already drifted apart: one lays the list out before it searches and the others do not. A row lookup can therefore behave differently from one test to the next. I want one shared way to do these steps so that every test finds rows and settles the UI the same way. Each purchase test should also check only the behaviour it is named for.

Today PurchaseTest has a private row() method. It measures the catalog fragment's ListView at an exact width of 1080 and at most 4000 high, then lays it out. It then walks the children and returns the one whose R.id.name text is "English-Spanish", and throws an AssertionError if no child matches. CatalogTest has its own row(activity, name), which does no measuring at all and reports the list texts when the row is missing. It also has a private idle() that drains the main looper. PurchaseTest does the same drain inline. DownloadBaseTest still imports Looper, ListView and TextView for what is probably a third copy. These copies are why the behaviour diverges. A test that forgets to lay the list out can see no children, depending on when it looks.

Screens already exists as the helper for collecting the texts a screen shows. It is the natural home for these steps. I'll make the class and texts() public and add a looper idle and a row lookup by name there. The lookup should keep PurchaseTest's measure-and-layout step, so that rows exist even when no real layout pass has run, and it should keep CatalogTest's clearer failure message. I prefer this to lifting one test's private method into a base class. The tests already use Screens statically, and a base class would tie unrelated test runners together.

In PurchaseTest, every call to row() becomes a call to the shared lookup with "English-Spanish", and the inline looper drain uses the shared idle. The private method goes away, and so do the Looper, View, ListView and TextView imports. CatalogTest loses its private idle() and row() in the same way, and next() calls the shared idle. The DownloadBaseTest imports that are no longer used can go too. Its saved-JSON copy of the item sections also seems unnecessary once the URLs are set directly.

PurchaseTest's tearDown currently clears the billing purchases with BillingHelper.setPurchases(null), then pauses, stops and destroys the controller. I plan to drop that line from this class. Before I do, I need to confirm that the purchases reset still happens before or after each test in a place every test shares. Otherwise, state from one test could leak into the next. I won't remove it until I have checked that.

The price test, savedPricesKeepTheHighestAndGiveTheDiscount, mixes two concerns. Today it asserts a discount of 0 after the first save, and then, after saving $7.00, that the actual text is $7.00, the reference is $10.00 and the discount is 30. The shown discount is already exercised at the catalog level: CatalogTest expects a buy label of "$4.99 ($9.99)" and a "-50%" tag. So I'll rename this test to savedPricesKeepTheHighestUntilTheCurrencyChanges and keep only what the name says. After the $7.00 save the reference stays $10.00. A $12.00 save raises it to $12.00. A euro price of €5.00 starts afresh, with reference €5.00 and a discountPercent of 0. The sync check stays: sync is needed before the first save and not after it.

The tests should still pin down a few things. A cancelled purchase keeps Buy and Try demo on the row and leaves the demo file in place. A completed purchase shows the thank-you message, switches the row to Download and removes the demo. The highest saved price resets when the currency changes. The shared row lookup must fail loudly with the names it did see rather than return null, so that a layout problem shows up as a clear assertion.